If a learner leaves a learning-material quiz while one of its network requests is still in flight, and that request then fails or comes back with a 401, the app can crash instead of reporting the problem. This happens, for example, when the question prefetch fails after the quiz screen has been closed. The failure message should still appear as a toast, and an expired session should still sign the user out. The app must stay usable, because slow or dropped connections while moving between screens are common on mobile.

The Retrofit callbacks in LearningMaterialQuesDetailsFragment run whenever the response arrives, which can be after the fragment is popped off the back stack. In onFailure for the quiz details and the questions requests, the toast is built with getActivity(). That returns null once the fragment is detached, so Toast.makeText fails. The 401 branches of the quiz, previous-attempts and questions callbacks resolve the message with LearningMaterialQuesDetailsFragment.this.getString. Fragment.getString needs an attached host, so it probably throws at that point as well. These same callbacks already call activityContext.showProgress, showToastShort and Utility.clearDataAndRedirectedToLogin, so activityContext is a reference that outlives detachment.

I'll read the context from activityContext everywhere, for both the string lookup and the Toast. One alternative is to bail out early when isAdded() is false. I reject it because it would swallow the failure toast and skip the 401 logout, and the user should still hear that the network failed or that the session ended. Using the activity's own getString gives the same resource without depending on the fragment's state. I'm leaving the rest of the callback bodies alone, since they already go through activityContext. LearningMaterialLessonFragment has the same getActivity() toast pattern for a non-1 status, so it gets the same treatment.

The test should show the crash is gone. The interceptor blocks the getQuestions call on a latch. The test opens the quiz with the attempt button, pops the back stack, idles the main looper, and asserts that quiz.isAdded() is false. It then releases the latch so the call throws IOException("Network is unreachable"), and waits until ShadowToast's latest text equals that message. This covers both requirements: no crash while detached, and the toast still shown.